The two frame URL constants in AppConst are misspelled "ULR" instead of "URL". The typo gets copied into every caller and makes the constants hard to find when searching. The names should read correctly throughout the photo-frame code, and the URLs they produce should not change.

AppConst defines ULR_PHOTO_FRAME_THUMB and ULR_PHOTO_FRAME_IMAGE as format strings built from LINK_ROOT. Each takes a folder name (%s) and a frame number (%d). The values are fine. Only the identifiers are wrong, with "ULR" where "URL" is meant. I'll rename both to URL_PHOTO_FRAME_THUMB and URL_PHOTO_FRAME_IMAGE and keep the string values exactly as they are. I'm not adding deprecated aliases under the old names, because that would keep the typo alive. These are compile-time references, so a missed caller will fail the build instead of breaking silently.

The callers I know of are ListFrame (thumbnail and full image), ListPhotoFramesAdapter (thumbnail) and PhotoFrameActivity (full image). Each needs only the reference swapped, with its arguments left alone. ListFrame and the adapter pass position + 1, while PhotoFrameActivity passes position directly. That difference may be worth a separate look, but it is outside this rename. I should also grep for any other uses of "ULR_". There is no behaviour change to test. A clean compile plus a check that the formatted URLs still resolve is enough.